When a menu item's text contains an entity such as &amp;, or otherwise arrives from the SAX parser in several pieces, the parsed food ends up with one entry per piece. For example, "bones &amp; salt" becomes several fragments instead of the single ingredient "bones & salt". Ingredients, steps and nutrition lines should each be exactly one entry per item element, holding the item's full text. Otherwise recipes display broken, split lines.

Right now `characters` turns every callback into a string. If `itemAddable` is set and the current food has a non-empty name, it adds that string straight to the ingredient, step or nutrition list, depending on `currentState`. The existing comment already admits that a parser may split one text run across several calls. Entity references like `&amp;` are a common place where that split happens, so one item element can produce two or three list entries.

The fix is to treat the item's end tag as the point of record. `characters` should only collect text, and only while `itemAddable` is true, into a buffer kept on the handler. When `endElement` sees "item", it takes the buffered text, clears the buffer, and applies the same switch on `currentState` to add a single entry. The non-empty food name check moves there as well. The buffer has to be cleared unconditionally, including when the food is nameless, or text from a skipped item would leak into the next one. I am keeping a plain append rather than trimming or joining with separators, because the pieces are contiguous text. I also skip empty results so an empty `<item/>` adds nothing. That is a slight change from today, where an empty item simply never produced a call.

The test fixture should put an entity inside an item, for example "bones &amp; salt". It should assert that Broth's ingredient list is exactly "water" followed by "bones & salt": one entry, decoded. The steps and nutrition lists should stay single-entry. The nameless food's "lost" item should still record nothing.